Rule30 hoists loop-invariant expressions out of a FLWR loop into new let variables. Those hoisted expressions are evaluated eagerly, even when the loop runs zero times. They should be evaluated only when first used, and not at all for an empty loop, as Rule28's sources already are.

Today Rule30 checks that a sequence nthS shares no free variables with the current loop variables. When that holds, it wraps nthS in a fresh ForLetVariable, points nthV at it, and adds the variable to newvars. Nothing marks that variable as lazily bound, so it probably gets computed up front. With an empty loop that is wasted work, and it can raise an error the original query would never have hit. The FLWRIterator already binds let variables through an IdIndex when one is set via setIndexes. That index reads the source on first use, and the sources of parent and root from Rule28 rely on it.

So the plan is to reuse that mechanism instead of building a separate lazy wrapper. I annotate the hoisted variable with "backwardsIndex" and a new IdIndex, presumably the annotation that code generation turns into the indexes array. I still need to confirm that the generator picks the annotation up for these variables too. The setIndexes doc comment should also mention hoisted variables. A test should use an empty outer sequence whose invariant expression would fail if evaluated, and check that no error comes out.